When the runtime recomposes a restart group, the restart block receives a plain wrapped composer. Blocks that cast that argument to `lo0` fail, so dialogs like the rate-limit override and redact-events dialogs cannot recompose. Every restart block should run correctly.

Right now `ScopeUpdater` registers an update lambda on the real scope. When the group is recomposed, that lambda takes the current `block`. If the block is non-null, it calls the block with `new Composer(composer)` and the change flags. Some restart blocks cast their composer argument to `lo0`, a name whose role is unclear. For those blocks the cast fails on recomposition. This matters now because the rate-limit dialog and the count dialog are about to be wired in, and their restart blocks probably take this path.

The fix is to wrap the runtime composer in `lo0` instead of `Composer`. I still need to check that `lo0` is a `Composer` or otherwise accepted by blocks that cast to `Composer`, so they keep working. I don't want two separate wrappers chosen per block. The header comment should say why `lo0` is used. The UI test should cover opening the rate-limit override, entering 5 and 20, saving, and seeing the user's rate limit become 5 and 20. That test exercises recomposition of that dialog.